After a worker signs in, the app registers its push alias as the login token instead of the user's id. Because the token changes with every login, the server cannot target pushes at a user by a stable alias. The alias should be the user's server id, and the account tests should check it.

Every login path calls JPushInterface.setAlias(activity, 1, token). That covers the WeChat callback path and both places in BindingPhoneViewModel. The token looks like "worker-2-…" and is different for each session, so an alias tied to it goes stale on the next login. The id is already written to UserSession just before setAlias, so I'll pass "" + getId() in all three places and correct the comment that says the alias is the token. I'd rather use the server id directly than read it back from UserSession, so the value cannot drift. The sequence number stays at 1.

In the Robolectric tests, the JPushInterface test double probably keeps the last alias in a static field called "alias". I'll add a reflective helper, pushAlias(), to AccountScreens. The login, bound-WeChat and phone-binding tests will then assert that the alias equals the server id ("2" or "1").